AuthHeader carries leftover plumbing around its token. There is a KProperty array built by reflection at class initialization, and getTOKEN looks up a property entry that it never uses. The casts are redundant too, and the getter is named awkwardly. Please strip this down so the token is just a lazily computed value read through a plainly named getter. Behavior stays the same: computed on first read, then kept. This makes the class easier to read and takes the reflection work out of startup.

Right now the static initializer builds a single-element propertyDelegates array through Reflection.property1 and PropertyReference1Impl. It also creates tokenLazy from TokenSupplier.INSTANCE. Each time getTOKEN runs, it reads propertyDelegates[0] into a local that nothing uses, then returns tokenLazy.getValue(). The array only costs reflection setup in the static block and adds clutter. I'll drop the array along with its three imports and rename the getter to getToken. The only caller I see is withTokenPrefix$default, which falls back to the token when bit 1 of the default mask is set, so I'll update that call. The getter is private, so the rename should stay inside this class, but it's still worth a quick search. I'll also remove the Function0 cast on TokenSupplier.INSTANCE, since it already implements Function0, and assign instance directly. The same kind of redundant-cast cleanup is happening in FirebaseAnalyticsTracker.

One thing I could do is keep the property reference in case something wants the delegate metadata. Nothing reads it, though, so keeping it would just preserve dead weight. The lazy semantics don't change. LazyKt.lazy is still called the same way, so the supplier runs once on first access and its result is cached. A test should check that withTokenPrefix$default with mask bit 1 set returns the same result as calling withTokenPrefix directly with the token. It should also check that a second call reuses the cached value instead of invoking TokenSupplier again.